The preference-reading code in the user package mixes two in-house "last element" flow helpers (from flowutil and app.util2) with an explicit getDataStore(context) lookup on AppPreferences. What each read actually needs is a one-shot snapshot of the current stored value, taken inside a mutex in CycleSyncLambda. The name lastElement does not say that, and it is unclear whether it returns promptly on a store flow that keeps emitting. I want every one-shot read to take the current value with standard coroutine behaviour, and the data store reached the same way everywhere. Behaviour should otherwise stay the same.

CycleSyncLambda does four one-shot reads. It reads the stored date and the previous SymptomHighlightsRequestParams while holding HighlightsStateProvider.mutex. It reads the previous ChatEntry and the symptom log entries while holding ChatSyncer.mutex. Each read wraps a flow in lastElement. The preference reads first obtain the store through ps.getDataStore(ps.context). The name lastElement suggests it waits for a final value. A DataStore data flow probably never completes in normal use, and I still need to check the helper to see how it copes with that. Whatever it does, the callers clearly want "the current value now", because the code compares that value against today's date or the new request right away.

Kotlin's Flow.first() says exactly that and is standard. For a DataStore data flow it returns the value as soon as one is emitted and then cancels collection. The same should hold for QueryResultFlow, as long as it emits the current query result first, which I still need to confirm. I'll keep the nullable casts (as LocalDate?, as SymptomHighlightsRequestParams?, as ChatEntry?) so that missing values still come back as null. One edge case: first() throws NoSuchElementException on a flow that completes empty. A DataStore's data always emits, so that should not happen for the preference reads. QueryResultFlow needs the same check.

For reaching the store, I'm replacing getDataStore(context) with the dataStore extension on Context, called inside with(prefs) { context.dataStore }. This uses the property AppPreferences exposes in its own scope. I'm not keeping another per-call accessor, so all callers now go through the same path. The same migration has to be applied to the sibling use cases: UserDataUseCase, OrderTrackingUseCase, ObserveUserPrefsUseCase, HasSymptomsUseCase, LastDateCollector, ClearSymptomsUseCase and ObserveNotificationsUseCase2. Any further callers of either lastElement or the old accessor need the same change before those helpers can go.

A test should fill the preferences with a stored date from another day and check two things. First, syncDay runs. Second, the lambda returns and releases the mutex, even though the store flow never completes. A second test should check that with nothing stored, previousParams and previousChat come back null rather than throwing.